In the product list screen, several local names no longer describe what they hold. This makes the PDF and add-product code harder to read and review. The helper that builds the alternate PDF catalog is still called as if it were a throwaway test. Its Intent variable is named `PrintActivity`, the same as the activity class it launches. In both add-product dialogs, the integer returned by the database insert is called `producto`, although it is an ID and not a product. The names should say what each thing is, and the behaviour should stay exactly the same.

The alternate PDF option in the share dialog reaches a private method named `testPDF(boolean imprimir)`. The method logs the style color and the front picture filename. It then builds an Intent that targets `PrintActivity`, fills it with the catalog's `catinfo_*` extras and `catinfo_imp`, and starts the activity. None of that is a test. It is the real path behind `R.id.dialogo_compartir_pdf_alt`. Its local Intent is named `PrintActivity`, so inside the method the variable hides the class name. The constructor call only compiles because `PrintActivity.class` is a class literal, where the name can only mean a type. That is confusing to read. I'll rename the method to say it creates the alternate PDF, which gives `CreatealtPDF`. I'll name the Intent after its purpose, `alt_pdf`, so it no longer collides with the class.

The method is private, and the only call site in this file is the `dialogo_compartir_pdf_alt` case in the click handler. That call passes the checked state of the `dialogo_compartir_pdf_allimages` CheckBox, and it needs the new name. The extras stay identical, key for key. That includes `catinfo_moneda`, which is put twice with the same value. I'll leave that duplicate alone, because this pass is about naming and removing it is a separate cleanup.

In both add-product flows, `DB.agregarProducto(...)` returns a long that is cast to int and stored in `producto`. That value feeds the log line, `copyFileFromUri` for each non-null Uri, and the `Producto` constructor. Calling it `producto` next to a `Producto nuevo` suggests it is an object. I'll call it `productoID` in both places. One flow loops over `imagenes_uri` and the other over `imagenes_agregar`. I'll keep that difference as it is, since I'm only renaming.

I considered a larger refactor, such as extracting the duplicated add-product body into a shared helper or moving the extras into a builder. That would mix behaviour risk into what should be a mechanical rename, so I'll keep the scope to identifiers. The same kind of cleanup applies elsewhere and I'll do it alongside. In `MisCatalogosFragment`, a category adapter is held in `moneda_origen2` and aliased to `categoria_origen2`. The edit dialog there is named `dialogoNuevoCatalogo`, and the product row variable is named `this_user`. In `ProductosAdapter`, the currency constructor argument is called `power` and the diff flag is called `result1`. In `Ayuda`, the inflated view is called `inflate`.

For edge cases, Java lets a local variable shadow a type name. Renaming it therefore fixes nothing at runtime, and I only need to make sure no leftover reference to `PrintActivity` as a variable remains in the method. I also need to check that no other method in the class uses a local named `productoID` in an overlapping scope.

There is no behaviour to assert beyond what exists. The useful check is that the project compiles. A test or manual run should confirm three things. First, the alternate PDF option still launches `PrintActivity` with every extra, including `catinfo_imp` matching the checkbox. Second, adding a product still copies its images under the returned ID. Third, the new `Producto` carries that same ID.